The exception classes SystemException2 and InvalidOperationException2 have moved out of the old ms.System package, so this file and many others in the codebase still import them from their old location and won't compile. Every reference needs to point at where these classes now live.

This file pulls SystemException2 and InvalidOperationException2 from the pd.internal.ms.System package, and those classes now live elsewhere. SystemException2 is under the dotnet.System package. InvalidOperationException2 is under s.internal.errors4. I'm correcting just these two imports. ArgumentNullException2 and the IO and Collections.Generic helpers stay where they are because they haven't moved, and changing them would break the build again. I could add a re-exporting shim in the old package, but Java has no type aliases, so a subclass there would be a different type and catch clauses would go wrong. Fixing the imports is cleaner.

The same move touches many files, including exception subclasses that extend SystemException2, so every one of them needs the same correction. I still need to check that each moved class has the same constructors and hierarchy, so that throw sites and catch blocks here behave as before. The test is simply a full compile, plus a check that these exceptions are still caught where they were caught before.